The coupon model classes compare their fields for equality through helpers with differing, unclear names. CouponCodeDetailsUiModel and its nested Store use EqualityUtils.areEqual. Sibling models such as Coupon and NonExclusiveCouponDetailsResponse use a helper called sf2.a and a constructor marker type called oz0. Readers can't tell from the names what these calls do, and each model looks different. Every model should use the standard Kotlin null-safe equality helper, so the equality code reads the same everywhere. How equality behaves must not change.

Right now CouponCodeDetailsUiModel.equals returns false when the other object is not the same type. If it is, it casts and ANDs together thirteen EqualityUtils.areEqual calls, one for each field from id through linkUrl. The nested Store.equals does the same for id and name. The related models use sf2.a for the same job, and their default-arg constructors take an oz0 marker. The cause of the mess is simply that each model names the same helper differently. The fix is to use one well-known helper throughout.

I'm choosing kotlin.jvm.internal.Intrinsics.areEqual over the EqualityUtils name for two reasons. It is the helper the Kotlin compiler itself emits for data classes, and the Kotlin data class MemberCouponCodeDetail that mirrors this model uses it implicitly. I could instead make all the models call EqualityUtils, but that keeps a project-local wrapper that readers still have to open to understand. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it delegates to equals. EqualityUtils.areEqual is probably the same, but that still needs a look before I swap it out, because every field here may be null. Things to check: Store's name and id stay in the same order, and nothing about hashCode or toString changes. If EqualityUtils ends up with no callers, it can probably go. In the sibling files, sf2.a becomes Intrinsics.areEqual and oz0 becomes DefaultConstructorMarker, and the ShareContent doc comment that mentions sf2.a is updated to match.

Tests should fix the existing behaviour in place. Two models with identical fields, including nulls in every slot, must be equal. A difference in any single field, including a null versus a non-null value, must make them unequal. Store comparison must still decide equality of the outer model. A non-model argument and null must both return false.